Ctrl+D (clone clip) on the storyline duplicates the selected clips directly. It skips the checks the on-screen duplicate button makes, so the shortcut can copy clips that the button would refuse with "Duplicate not allowed". The keyboard shortcut should behave exactly like the duplicate button, refusals included, so that the two ways of duplicating cannot disagree.

Today runShortcut maps CommonKeyboardShortcut.CloneClip straight to the storyline view model's duplicateSelectedAssets. The duplicate button in StorylineFragment calls onDuplicateClick instead, and a comment there says nothing else calls that method. Judging by the refusal the button shows, onDuplicateClick probably runs the project's checkSelectedAssetsDuplicateAbility before it duplicates anything, and the shortcut bypasses that. The simplest fix is to route CloneClip through onDuplicateClick. I could copy the check into the shortcut handler, but then there would be two paths to keep in sync. Making the button and the key share one entry point keeps them identical. The fragment comment then needs to say that Ctrl+D uses onDuplicateClick too.

The test sets up two titles on one track with the first one selected and no track over it. It sends a Ctrl+D down and up through the activity, then waits for either a showing dialog whose message is "Duplicate not allowed" or a third title. It asserts that the titles are still 1 and 2 and that the refusal dialog appeared. Waiting on either outcome means a regression fails quickly instead of timing out.